The plan wizard's four steps (type choice, level, plan tuning, reminders) do not share one step contract. Some implement one in-house WizardStep interface, others a different one, and their validate methods return different result types (ValidationError in some, StepResult in others). That makes it hard for the steps adapter to build and hand out the step fragments as one kind of object. I want every step, including the level list, to follow the stepper library's step contract and report validation failures with the library's error type. Behaviour must stay the same: the level list still loads when it becomes visible, and it still blocks moving on until a level can be picked.

LevelsFragment currently implements the in-house stepper.WizardStep. It reacts to onVisibilityChanged by starting the level loader when levels is still null. Its validate returns a ValidationError("", 5) until the list has loaded. After that it writes the selected WorkoutSession's level into the parent PlanWizardFragment's settings and returns null. The loader is a WorkoutTasks.LoadLevelList fetched from getPresenter().services.tasks in onActivityCreated, with a ProgressableCallback wired to holder.progressLayout.

The sibling steps are moving to com.stepstone.stepper.Step and VerificationError. StepsAdapter is gaining a createStep that returns Step instances: ChoiceFragment, LevelsFragment, TuningFragment, ReminderSettingsFragment. So this fragment has to implement Step too, or it no longer fits. I am switching the interface and the error type rather than wrapping the old ValidationError in an adapter. A wrapper would leave two validation vocabularies alive, and the other steps are dropping theirs outright. The visibility hook renames to onVisibleChanged to match the new contract. VerificationError keeps the same message and code arguments, so callers that read the code should see no difference.

The loader plumbing changes along with this. The task is now obtained through getPresenter().dialogs.details.getOrCreateProvider. The callback is attached with load, where it used to be setCallback, and loading is triggered with loadAll, where it used to be execute. I still need to check that this provider returns the same LoadLevelList behaviour. I also need to check that load only registers the callback and does not start a second fetch. Ordering stays important: onCreateView must run before onActivityCreated so that holder.progressLayout exists when the callback is built.

Edge cases stay the same. validate must still fail while levels is null; adapter and levels are set together in onResultLevels, so a non-null levels implies an adapter. A second visibility event after loading must not reload. A test should pin three things. Validating before the list loads returns a non-null error with code 5. After a load, validate stores the selected level in the parent settings and returns null. Becoming visible with no levels triggers exactly one load.